Tapping a link to a user's profile page inside the in-app web view opens the native author page, but that page does not show the right user. The link's user ID never reaches it in a form it can read. Profile links should open the author page for the linked user, the same way drug and guide links already open their native pages with the correct item.

In IntentUtil, a URL matching the user pattern has its ID parsed with Long.parseLong. If the ID is positive, it builds Router.build("user").with("userid", userId), which puts a long extra under the key "userid". The author page reads an int extra named "userId". Both the key casing and the type are wrong, so the page probably falls back to a default and shows no real user. I could change the author page to accept a long under the lowercase key instead. That would diverge from how it is probably launched elsewhere, so I'll make the router call match what the page reads: the key becomes "userId" and the value is cast to int.

The cast truncates IDs above the int range. The page already stores an int, so that limit already exists. The userId > 0 check still stops zero or negative IDs from routing. In QuickWebLoaderTest I'll extend the existing drug and guide test so it also opens a profile URL ending in /user/7. The test should check that the started intent targets AuthorUserDataActivity and that getIntExtra("userId", 0) returns 7. Reading an int under that exact key makes the test fail if either the name or the type drifts again.